A double tap on Cancel in the register wall needs to be covered by the shared sign-in test helper. The second tap lands while the wall is still fading out over the page, and it should only close the wall. It must not also trigger whatever sits beneath it. The helper should exercise this so the behaviour stays pinned for every caller.

Right now signInPastTheWall taps the page button twice, which tests that only one register wall opens. It then taps Cancel once through click and signs in. That leaves the same kind of double tap untested on the wall's Cancel action. While the wall animates out it is still drawn over the page, so a quick second tap could reach a stale handler or the content underneath. I don't know yet how the wall's dismissal handles a repeat. That needs a look in the wall code, which probably has to ignore or absorb taps once dismissal has started.

I'll find the Cancel node's OnClick action once and keep it, the same way the helper already captures `tap`. Then I call it, run `idle()`, and call it again. Keeping the captured action matters because it reproduces a tap on the fading wall, not a fresh lookup of a node that may be gone. Calling `click` twice wouldn't model that. Afterwards, signing in has to leave the page showing the button, which shows the extra tap had no side effect. The doc comment should mention the double tap.